When a quick-setting text config body is parsed and it leaves out one of the backup texts or the skip text, that field is overwritten with nothing, and the tile ends up with a missing label. A partial config should change only the texts it actually provides. Every text it omits should keep its current value, so a small update doesn't blank out the other labels.

Right now `init` parses the body into a second `QuickSettingTextConfig` through `JsonUtils.fromJson` and copies every field across without a check. The fields are `quickSettingOnStartBackupText`, `quickSettingOnCloseBackupText`, `quickSettingOffStartBackupText`, `quickSettingOffCloseBackupText`, `quickSettingSkip` and `quickSettingStatus`. If a key is absent from the JSON, the parsed instance probably holds null for it, even though the declared type is non-null. That null then replaces a good current value. So the fix is to fall back to the existing value whenever the parsed text is null.

I'll add one small private `orDefault(value, default)` helper and use it on the five text fields. Five separate inline elvis expressions would work too, but the helper keeps the copy lines uniform and says what is meant. `quickSettingStatus` stays a direct assignment, as it is today. I'm leaving it alone because I can't tell from here whether it can even be null, and that should get a look. I'll also update the comment to say that omitted texts are kept. An explicit empty string in the body is not null, so it will still overwrite the current text.

A test should parse a body that contains only one text and check that the other four keep their previous values. A second test should check that a full body still replaces everything.